The swap profit/loss detail list adapter, like the other swap adapters, is hard to read and maintain. Its row-binding override and every call it makes on the view holder use single-letter names such as h, g, l, d, n and i, so nobody can tell what a line does without opening the holder class. The adapter should use descriptive names for binding, setting text, showing or hiding views, setting colours and attaching click listeners, consistent with the other swap adapters, and every row should look and behave exactly as it does today.

Today the adapter overrides a method called h on its BaseQuickAdapter base to bind each row. Inside it calls g on the header label ids with position == 0, l to set the volume label, profit type, stacked trigger/order price and volume texts, d to set the item container's alternating background colour, n to toggle the progress bar against the undo button, and i to attach a SwapProfitLossUndoClickListener to the undo button. The logic is sound and the comments explain intent. The problem is only that the names tell a reader nothing, so every edit needs a trip to the holder class to decode them.

The cause is shared, not local. The same letters appear across the other swap adapters: the pending-order adapter, the open-positions adapter and the market list adapter. They also use e, m, a and c for background resources, text colours, child click registration and view lookup. So I'm renaming the override to convert and the calls to setGone, setText, setBackgroundColor, setVisible, setOnClickListener, setBackgroundRes, setTextColor and addOnClickListener everywhere at once, matching the names this kind of holder usually carries. I could add descriptive wrapper methods next to the letter ones, or local helpers in each adapter. That would leave two vocabularies in use and the letter names would keep spreading, so a straight rename is cleaner.

Each new name must map to exactly the method it replaces, with the same argument meaning. The header labels must still appear only on row 0. The profit_type check must still treat anything other than "profit", including null, as stop-loss. The parity colouring must stay even-rows-secondary. The progress bar and undo button must stay mutually exclusive. setGone with a true argument has to keep doing whatever g did with true today, because the comment says the first row shows the labels. I'm not reinterpreting the flag from the new name. setVisible likewise has to keep n's exact visibility semantics, whether the hidden state is invisible or gone.

Other code has to move with this. The holder and adapter base classes probably need their methods renamed, or need to already expose these names, or nothing compiles. Any other subclass or caller of h and the letter methods outside the files I'm touching still needs a look. The undo click listener receives the helper and adapter, and it probably calls holder or adapter methods too, so it should be checked for letter calls.

A test should bind row 0 and row 1 and check the following. The four header labels are visible only on row 0. The volume label on row 0 carries the underlying asset's unit. The profit type text follows the "profit" check, with null included. The container colours alternate by parity. The progress bar and undo button swap when isUndoInProgress flips. The undo button has a listener attached. That pins behaviour to what it is now, independent of the names.